TaskRunnable looks up the bottom bar container with a raw integer resource ID. If resource IDs are ever regenerated, the lookup silently finds the wrong view or none at all. It should refer to the bottom bar by its symbolic resource name so it stays correct and readable.

In TaskRunnable, the branch that wires up the dealer buttons and info text fetches a LinearLayout from the container with the literal 2131361962. It then clears that group's existing children before adding new ones, so repeated runs do not stack buttons. The literal only works while the generated ID table keeps that exact value. It also hides which view is meant. DepotUiRunnable clears the same layout by the same number, and it corresponds to the bottom_bar id. I'll import de.oblefen.net.R and use R.id.bottom_bar. Defining a local constant would still freeze the number and would not track regeneration. The clearing logic and the childCount check stay as they are.

The same literal-to-R replacement has already been made in the other classes that hardcoded layout, id and string numbers, so every lookup moves together. Some error-path calls still pass raw ids and probably deserve a look later. A test should inflate the host layout, run this task kind, and check that the buttons land in the bottom_bar group. Running it twice should leave no duplicated children.